When loading the tabular colour configuration, the tabular configuration and the per-ID tabular data, a failed network connection is quietly swallowed and handled the same as a timeout. The fragment just logs that the response is null and carries on, so real connectivity errors go unnoticed and cannot be told apart from slow responses. I want only timeouts handled silently, and connection failures left to reach whoever handles errors above these loaders.

Each of the three loading blocks wraps its request in withTimeout and has two empty catch clauses, one for TimeoutCancellationException and one for IOException. The finally block then checks the nullable response. Because an IOException leaves the response null, the finally branch treats it exactly like a timeout, and the comment in the colour loader documents that. The fix is to drop the IOException clauses from all three blocks and keep the timeout ones. Without them, java.io.IOException has no remaining use in the file, so its import goes too. I also reword the comment so it only mentions the timeout case. I considered logging or rethrowing inside the IOException clause, but that keeps the special case when the aim is to leave the failure to the caller.

The finally block still runs before the exception leaves the function. With a null response it probably just logs "Response is null" and leaves the stored state alone, so nothing half-updated is left behind. The real risk is that the coroutines or callers running these loaders may not catch the exception, which could now end the coroutine or crash the fragment. I still need to check how they are launched and what handler applies. A test should make the API throw an IOException and assert that it reaches the caller. A second test should confirm that a timeout is still absorbed and leaves the existing configuration unchanged.